Several names in the networking and user code have odd or inconsistent casing. JObData, uploadFIle and fileAPi are examples, and UserInfoUtil has accessors named like types. There is also a query parameter called `data` that carries an id. Callers have to copy these typos, and the names read badly. I want the names normalized to standard Kotlin casing across the project, with no change in behaviour.

The UserApi interface imports and returns the response types JObData and uploadFIle. The model class names break Kotlin's PascalCase convention and the casing is clearly a slip. onLoadJobList returns JObData and the multipart upload returns uploadFIle. onQueryFaceScore binds @Query("id") to a parameter named `data`. Renaming that parameter to `id` leaves the wire format the same, because Retrofit uses the annotation value for the query key. The fix here is to point at the renamed JobData and UploadFile types. Keeping typealiases would leave the bad names in circulation, so I'm doing the rename outright.

Every importer has to move with the classes, since the classes themselves are being renamed. That includes CityAndJobSettingActivity, CityAndJobViewModel, UserInfoUtil, the upload helper, OnUploadFileSuccess and ExamTest. The helper also calls fileAPi, and that accessor on RetrofitHelper becomes fileApi. In UserInfoUtil the capitalized accessors become getUserInfo, getAccountInfo and getAccountDetailInfo. That way they no longer shadow the constructor names and need no full package path.

runDialogRequest also loses its duplicate showDialog/msg/autoDialog/dialogTxt aliases. CityAndJobViewModel currently passes `this` as a first argument even though the function is an extension, and that argument goes away. One thing to check: the stored "last_job" JSON is read back by class through Gson. Renaming the class shouldn't affect stored data as long as the field names stay the same. ExamTest should keep passing and still cover the saved-job and user-id paths.